The album DI module no longer lines up with the submit-order screen. The screen's contract is now exposed under a presenter package, and its view type is named SubmitOrderView instead of View2. The module still refers to the old location and name, so the Dagger graph for album screens does not compile. Separately, album fragments need to reach the photo REST API, but no binding supplies it in the album graph. The module should use the renamed submit-order contract throughout and should provide the photo API. Without this, the album feature cannot be built or injected.

Right now AlbumModule imports SubmitOrderContract from the submitorder.mvp package. It uses SubmitOrderContract.View2 in three places: the field, the constructor overload and the @FragmentScoped provider method. The generated SubmitOrderPresenterFactory mirrors all of that. The contract now lives in the submitorder.presenter package, and its view interface is SubmitOrderView. So I'll update the import and each of the three uses. I'll keep the existing shape: the field is set only by its matching constructor, and provideSubmitOrderPresenter returns it. The factory says the field is null unless that constructor built the module, and checkNotNull then throws. That behavior stays as it is.

The other need is PhotoApi in the fragment graph. The module already takes the same approach for AlbumApi: a @Provides method receives Retrofit and calls retrofit.create. I'll add providePhotoApi the same way, also @FragmentScoped so it matches the module's other providers. I'm not adding a field or another constructor, because the API depends only on Retrofit and has nothing to do with which presenter built the module.

There's a wrinkle in PhotoApiFactory. Its get() takes a fresh Retrofit from the provider and creates a new PhotoApi each time, and nothing in that class holds on to the instance. Reuse within a fragment scope will probably depend on how the component wraps the factory, and I still need to check that. Retrofit must already be bound wherever AlbumModule is installed. AlbumApi being provided here suggests it is, but I'll confirm it in the component.

Other references need updating too. SubmitOrderPresenterFactory needs the new type and import. The base API component file now imports AlbumComponent and AlbumModule from the ftthemepark.di package, so I should check that this module's package matches. Any fragment or activity that builds `new AlbumModule(...)` with a submit-order presenter must implement SubmitOrderView. It's hard to unit-test this directly. The main check is that the Dagger graph compiles. A small test could build the module with a stub SubmitOrderView and assert that provideSubmitOrderPresenter returns the same instance. A second test could confirm that providePhotoApi returns a non-null PhotoApi for a Retrofit configured with a base URL.